When a user picks a site to connect and the browser's link comes back to a fresh activity (for example after the activity is recreated), the chosen site is lost. The app should still pair with the site the user chose, so the flow works even across activity recreation.

Right now `pendingConnectBase` in MainActivity is a plain in-memory field. It is set when the user starts connecting to a site and read when the deep link returns. If the activity is recreated while the browser is open, a new instance starts with null. The link then no longer matches the chosen site, and probably falls back to `pairingBase`. I could use saved instance state instead, but the process itself may be gone. Prefs already holds small UI state in SharedPreferences, so I'm adding a nullable string there with a getter and a setter. `putString` with null clears the key, which keeps "nothing pending" meaning the same as before.

The activity's field becomes a property that delegates to Prefs, so existing reads and writes stay as they are. The test should connect, start browsing, recreate the activity scenario, hand the link back, and assert that the single stored account's baseUrl is the chosen site.